Request ids that pair a background task with its result handler are bare integer literals such as 44, 33, 41, 42 and 43, repeated across fragments and activities. A reader cannot tell what a number means without hunting for the task that sends it. One typo silently breaks a handler. The ids should have named, shared definitions that every launcher and handler refers to.

UsersNearFragment replays its cached lastUserList by calling executeOk with the literal 44. Its executeOk treats the value as a UserList only when requestId equals 44. GetUsersNearTask presumably reports back with that same number, but the fragment code never says so. The same pattern appears in MessagesVenueFragment (41 fetch, 42 replay, 43 post), ProfileActivity (33 for a user), and PagerActivity (21 for the address, 35 for the profile update). Because the sender and the receiver only agree on the number by convention, a mismatch compiles fine and just drops the result.

I want one shared class of constants, DradaroRequestIDs, in the task base package, and every literal in this fragment replaced with REQUEST_GET_USERS_NEAR. An enum would be tidier, but DradaroTaskLauncher passes Integer requestId, and requestId.equals(...) relies on boxing. Integer constants keep that interface and every implementer unchanged. I still need to confirm the constant's value is exactly what GetUsersNearTask sends, ideally by having the task use the constant as well. A test should replay a cached list with REQUEST_GET_USERS_NEAR and check that the grid is rebuilt.